Tapping the ongoing-call notification to return to the call screen places the call a second time. The call was already dialed. Reopening the screen from the notification should only bring back the active call screen, with no new call.

In SipOnCallService, the notification's content intent is built straight from mSipManager.createActiveCallScreenIntent(callInfo). The call screen's fragment treats any call info whose sessionID is not positive as a request to dial, and calls sipManager.startCall. The notification may carry a copy of the call info taken before the session existed, so its sessionID can still be zero. Tapping it then starts a second call. I don't want to make the fragment guess from the call info, since a fresh makeCall and a stale notification copy look the same. So I'll tag the intent before wrapping it in the PendingIntent. I'll put a boolean extra, "EXTRA_OPENED_FROM_NOTIFICATION", on it, and the fragment will skip startCall when that extra is set. FLAG_UPDATE_CURRENT keeps the extras current.

The fragment has to read the same key. The string is spelled out on both sides, so the two must match exactly. A test should place a call and confirm a call count of 1. It should then run the service's onStartCommand and pull the notification's saved content intent. It should swap in a session-less CallInfo and reopen the screen. The count must still be 1.